Several UI tests repeat the same steps: scroll a list to an entry, then search the list's views for the matching row. Some copies also click in the whole list instead of in one row. The test driver should offer one shared way to get the on-screen row that shows a given text, so tests stay short and consistent.

Today the tests call scrollListTo and then either run clickText over the whole shownView of the list or repeat a find predicate by hand. That predicate picks a child whose parent is a RecyclerView and that holds a TextView matching the text. One copy matches with text equality and the other uses startsWith. Clicking in the whole list can land on a view outside the intended row if another view in the list also shows that text. So I'm adding a helper to AppDriver that scrolls, then returns the row.

It matches with startsWith and also requires the TextView to be isShown. Because of startsWith, a name given as a prefix still finds its row. Equality wouldn't allow that. The exact "Brunch" case only needs to be a prefix too, though another row whose text starts with "Brunch" could now match first. If no row matches, the `!!` fails the test at once instead of passing through a null. The callers then get simpler: the story tap, tapGroupRow, the Bea Lane and Brunch steps, and selectGuest. Their now-unused View, ViewGroup and RecyclerView imports get removed. The existing tests cover it if they still tap the right rows.